When several analytics events arrive before the device has its identifier, the app sends the device-identifier registration request more than once. This can create duplicate device records on the server. Only one registration should be in flight at a time, and a new attempt should still be possible once the previous one has answered.

Today registerDeviceIdentifier calls service.wsAPIBridge.postDeviceIdentifier with Build.VERSION.RELEASE and Build.MODEL every time it is invoked. Nothing records that a request is already outstanding. Until requestResult stores result.id under KEY_DEVICE_IDENTIFIER_ID, every caller that finds no stored identifier fires another POST. That is the source of the duplicates. I will add a volatile boolean that is set just before posting and checked at entry, so a second call returns while the first is pending. The flag is cleared at the very start of requestResult, before the null check. That way a failed request, which probably arrives as a null result, does not block every later attempt.

I prefer a simple flag to a lock or a queue of callbacks because the callers are probably on one thread. Volatile covers visibility but not an atomic check-and-set, so this rests on that assumption. One consequence still needs a look: an onRegistered runnable passed by a caller that returns early is never run. I need to check that events collected in pendingEvents are still flushed by the first registration.

A test should pin down two things. Two quick calls must produce a single postDeviceIdentifier request. After a null result, a later call must post again.